The task activity does not build. Its base class, its network requests and their callbacks are written against short, unclear type and method names (such as `c.a.b.n`, `p.b_2`, `a(u error)`, `p()`) rather than the real public API of the AndroidX AppCompat and Volley libraries the app depends on. It needs to compile and behave as intended: load the user's points, record earned points and load the task links.

There is also a runtime crash to fix. When the saved task count reaches the number of available links, the bonus dialog appears without any layout. Looking up its button then fails. The dialog should show the bonus layout and its button should work.

Right now `Task_Main` extends `androidx.appcompat.app.d_2`, imports `c.a.b.n`, `o`, `p` and `u`, and builds each request through `c.a.b.w.n`. The callbacks are anonymous `p.b_2<String>` and `p.a_2` classes whose methods are both called `a`. The POST parameters come from an override named `p()`. The retry policy is set with `request.a(new c.a.b.e_2(...))`, and queueing goes through `c.a.b.w.o.a(this)` and then `r.a(request)`. These names are unclear and do not match the public surface of AppCompat or Volley. The `@Override` annotations can't bind to anything real, so the class can't compile against the real libraries.

The fix is to express the same logic through the real types. The base class becomes `AppCompatActivity`. `n<String>` becomes `Request<String>`, built as a `StringRequest`. The success listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, the retry policy becomes `DefaultRetryPolicy` applied via `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue(this)` with `add`. I considered writing local shim classes with the short names, but that would hide the real API and spread the confusion. A direct rename keeps the behaviour identical and readable.

I keep the semantics exactly as they are. The method argument stays the literal `1`, which in Volley is POST, so `getParams()` is still what supplies the form body. The retry values stay at 50000, 1 and 1.0F. The parameter maps for `loadPoints`, `recordPoints` and `loadLinks` are unchanged. The error listeners stay empty, as they are today. That is worth a later look, because on failure `loadingDialog` is probably never dismissed, but it is out of scope here. Each call still creates its own request queue. That is wasteful, but it is not what I'm fixing.

The second problem shows up in `loadLinks`. When `session.getSavedTaskNo() >= count`, a `Dialog` is created and its window animation and background are set. Then `dialog.findViewById(R.id.getcoonid)` gets a click listener, but no content view was ever set. `findViewById` therefore returns null and the `setOnClickListener` call throws. I'll call `setContentView(R.layout.scart_bonus)` right after constructing the dialog, before any view lookup. I need to confirm that this layout actually contains `getcoonid` and any other ids the block reads further down.

The same pattern exists in other activities, including `Watchads`, `Top_User_List` and `Chaptach_Play`. They use the same imports, the same request construction, and action-bar calls like `a(toolbar)` and `r().d(true)`. They need the equivalent translation, or the module still won't build. The action-bar calls map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and so on. The captcha view's `a()` maps to its regenerate method. I'll apply the translation across all of them and do a clean build of the module as the first check.

For tests, the core thing to pin down is that `getParams()` is really invoked. Previously the misnamed `p()` override would never have been used as the parameter source. A test should confirm that each request is a POST carrying the expected fields: email and password for points, email and points for recording, and `link=ok` for links. I'd also add an instrumented test for the bonus path. It should seed the saved task number to at least the link count, return a canned links response, and assert that the dialog inflates and the `getcoonid` button accepts a click without crashing.